The rank-info screen's example buttons use a rank enum that lives only on that screen, while the shared member-rank settings type already exists. Each tap also does a dummy read of the tracker's entries just to initialize it. The examples should use the shared rank type, and the pointless read should go.

Right now RankExampleTwoClickListener's onClick reads AnalyticsTracker.entries into an unused ArrayList, and a comment claims this forces the tracker class to initialize. But the very next call is a static AnalyticsTracker.logEventWithParams, and that call initializes the class anyway. So I drop the read and the java.util.ArrayList import. The listener then picks RankLevel.Bronze and hands it to RankInfoFragment.showRank. I'm switching that to MemberRank.Bronze from com.valvilio.shopping.appsettings.

Because showRank's parameter becomes MemberRank, the fragment and the other two example listeners change the same way, mapping Silver to Silver and Gold to Gold. The fragment also reads previousRank, nextRank and description where it used to read labelRes, valueRes and subtitleRes. It is probably worth checking that these line up with the old labels. The comment that ties rank to guideline stays.

A test should tap the second example and confirm that the Bronze rank shows and the "rank_example_2" event is still logged.